The in-meeting audio route picker offers Bluetooth whenever the phone supports Bluetooth SCO, even if no Bluetooth headset is paired and connected. Users see a Bluetooth choice that does nothing when picked. The picker should list Bluetooth only while a Bluetooth audio device is actually connected, and hide it otherwise.

Today `getAvailableDevices` always includes SPEAKER, then HEADSET or EARPIECE depending on `isWiredHeadsetOn`. It adds BLUETOOTH only on `isBluetoothScoAvailableOffCall`. That flag says whether the platform supports SCO outside a call. It does not say whether a headset is present, so on nearly any phone the picker shows Bluetooth. I'll keep that capability check and add a second condition that a Bluetooth device is really there. From API 23 (M) on, `getDevices(GET_DEVICES_OUTPUTS)` lists the live outputs, and I can look for one whose type is `TYPE_BLUETOOTH_SCO`. Older releases lack that API, so I fall back to `isBluetoothA2dpOn`, which is a rough but usable signal. Querying BluetoothAdapter profiles instead would need extra permissions and async proxy binding, which is too much for a synchronous list.

The bottom bar test should pin both states. With SCO available but no output device, the picker shows two entries. After adding a Bluetooth SCO output device through the Robolectric shadow, it shows three.